The dependency factory still wires the update pipeline to the old pieces. The update downloader is pointed at the general download directory instead of the updates directory, and the prompt binding builds the old prompt class. Updates need to stage in their own directory and go through the install controller.

In the update-client binding, BindingFactory passes files.downloadDir as the download directory. That mixes update APKs in with other downloads. I want them in files.updatesDir, which the installer can prune and clear on its own. In the prompt binding it constructs UpdatePrompt with the orchestrator adapter, entitlement adapter, confirmations, budget, permission, settings, scope and a fresh ThrottleGate. The controller that replaces it, UpdateInstallController, takes the same arguments in the same order. So the fix is only to swap the names. There is no need to adapt the arguments, and the comment about a fresh ThrottleGate per prompt still holds.

Other pieces move at the same time. UpdateCoordinator now implements UpdateCheckTrigger, ApkInstaller tracks sessions through TrackedState, and FailureReason gains installer reasons. The factory should keep compiling against all of these. I still need to check that files.updatesDir exists and that UpdateInstallController's constructor really matches. A test should confirm that the built downloader writes under the updates directory and that binding 209 probably yields an UpdateInstallController.